Many of our Vaadin views and grids write each lambda or method reference with a cast that intersects its listener or provider type with Serializable, for example a ClickListener, ValueProvider or StyleGenerator combined with Serializable. The casts make simple calls such as adding a column or a click listener long and hard to read, and new code copies them out of habit. I want these call sites written as plain lambdas and method references. Components must still serialize with the session exactly as before, and grids, filters, validators and buttons must behave the same.

In RegionVersionGrid every callback handed to Vaadin goes through an intersection cast with Serializable. This covers the region selection value-change listener, the add and remove button click listeners, the grid item-click listener, the column value providers and style generators, and the editor Binder's validator, getter and setter. Inside the region-picking window it also covers the caption generator, the selection listener, the three FilterGrid columns and the data provider filter. The casts exist only to make the compiler produce a serializable lambda. They add nothing to behaviour, but they repeat every type argument, so each line is long and hard to read.

The casts are probably redundant because the target types are already serializable. The filter cast makes this plain: it intersects SerializablePredicate with Serializable, and that type is serializable by its name. As far as I know the Vaadin 8 types used here (ValueProvider, Setter, Validator, StyleGenerator, ItemCaptionGenerator, Button.ClickListener, HasValue.ValueChangeListener, SelectionListener, ItemClickListener) all extend Serializable through its serializable function or event-listener bases. When a lambda targets an interface that extends Serializable, javac already emits a serializable lambda. I still need to check each of these types in the Vaadin version we build against before I drop its cast, because a type that is not serializable would fail quietly at session serialization and not at compile time.

I could instead leave the casts in place, or move them into small helper factories. Neither is better. The helpers would hide the same noise behind another layer, and keeping the casts keeps the clutter that prompted this work. The simplest fix is to pass plain lambdas and method references such as this::changeRegionSelection, VersionToVersionDto::getFromVersion and RegionVersionDto::getNumber. The same cleanup applies in ContextTypesDefinitionView, TagListGrid, WorkSessionsListView and other views, so I will treat it as one sweep across them.

Type inference is the part to watch, because the casts were also giving explicit target types. addComponentColumn with this::createToVersionTextField and this::createRemoveButton should infer TextField and Button as the component type. The addColumn overload that takes RegionVersionDto::isActive and a BooleanToYesNoStringValueProvider should infer Boolean from the getter. The Binder chain should infer Validator<String> for the two-argument lambda, and bind should pick the ValueProvider/Setter overload and not the property-name one. The two lambdas that capture versionToVersionDto, for remove and for validateValueAndUpdate, now capture only that DTO and the enclosing grid. Those were already captured before, so what gets serialized stays the same. In TagListGrid the casts used raw types, so removing them lets the lambda parameters be inferred as TagDto. The explicit downcasts that remain there are then harmless.

Only the java.io.Serializable import becomes definitely unneeded in this file, so that import goes. Other imports such as ItemClickListener, ValueProvider, Setter, Validator or SerializablePredicate may also lose their last use, and they still need a look. The comment explaining why the value-change listener is added only after the preselection still holds, because the order of calls does not change.

A clean compile shows that inference works. It cannot show that serialization still works. A useful test builds a RegionVersionGrid with a region selected and a few rows, along with one of the other touched views. It writes each one with ObjectOutputStream and reads it back, and it expects no NotSerializableException. It should then check that clicking the add and remove buttons and editing a toVersion still update the rows after deserialization. A filter check on the region window confirms that the predicate still reads the current filter values.